The Javadoc and comments on the wind-icon helpers in CompareTrendUtil have the two cities swapped. getWindDrawableArea2 claims to return the first city's image, and getWindDrawableArea1 claims the second. The documentation should name the city each method actually serves, so callers don't wire them up backwards.

getWindDrawableArea2 starts from R.drawable.compare_trend_area2_wind1, so it serves the area2 (second) city. Yet its @return says 第一个城市的风向图片, the first city's wind image. getWindDrawableArea1 starts from compare_trend_area1_wind1 and is the first city's, but its @return says the second city. Its inline comment repeats the mistake, saying it uses "the second city's drawable set". The method names and drawable prefixes are consistent with each other, so the prose is what's wrong. Renaming the methods to fit the docs would be the wrong direction and would touch callers.

I'll swap the two @return descriptions and fix the inline comment to say "first city's drawable set". The note that a null wind throws in the switch is accurate, so I'll keep it. No behaviour changes, so there is nothing for a test to pin beyond the existing mappings.